The left-click kitten test also tries to prove that an old kitten window, timer included, gets garbage-collected after a second click. It does this by calling System.gc() in a loop and polling a weak reference. That check is slow and depends on the JVM, so it makes the test unreliable. The test should only check what users see: a centred kitten that goes away after about five seconds.

Right now leftClickShowsACentredKittenForFiveSeconds opens a kitten through the helper kitten(clock) and wraps the result in a WeakReference. It then clicks a second time and waits, calling System.gc() again and again, until the reference clears. The helper opens the PrankLol, checks that it is centred, waits until its frame is no longer displayable, and makes sure more than 4000 ms have passed. System.gc() is only a hint, so whether and when that reference clears depends on the JVM and collector. That makes the test flaky and stretches its runtime across two full kitten lifetimes.

I'm putting the helper's body straight back into the test and dropping the second click and the GC wait. With the weak reference gone, the WeakReference import goes too, and kitten no longer needs to return prank. The test still pins down three things: a PrankLol opens on a left press, it sits centred on the screen, and it stops being displayable only after more than four seconds. If the leak check is still wanted, it belongs in its own test, or in a direct check that the timer stops. It should not stay tied to this behaviour test.